Several KDoc and inline comments in MultiTypeViewHolder and the portfolio code around it carry bookkeeping asides such as "written from ManagePortfoliosAdapter" or "the first commit's ClickActionHandler". These say where a comment's author got the information, not what the code does. They distract readers and will mislead as the code moves on. I want those asides dropped so each comment only says what the row, handler or class is and which component uses it. The comments should stay accurate and keep every real detail: view type numbers, adapter names, handler kinds and listener roles. Behaviour must not change at all.

In MultiTypeViewHolder, the doc comments for the open order row (viewType 26), the position row (viewType 27) and the manage-portfolios row (viewType 28) each say "written from" an adapter. The any-wallet row's inline comment calls ClickActionHandler kind 0 "the first commit's". The viewType 22 comment calls ListenerBinding "the first commit's app.ui.actions.ListenerBinding". Nothing in the code depends on these phrases. They only make readers wonder what they refer to. The adapter names are still useful, because they tell the reader which adapter builds each row, so I keep them in the parentheses and drop only the wording about how the comment was written.

I am rewording, not deleting the comments, because they still explain things the code does not make obvious. For example, the null address on the any-wallet row means the generic entry, and the copy icon and the whole row share one click action class, with the argument order choosing the listener. The same cleanup applies to sibling files: MultiTypeViewHolder2's kind comments, the chart range and chart data KDocs, the action type, the goal header binding, and the preference helpers. Each also loses similar notes, and several lose short labels such as "pport s41". I handle them all at once so the style stays consistent. Other files probably carry the same kind of note, and I still need to search for them.

One oddity stays: the KDocs for viewTypes 26 and 27 are stacked above the viewType 15 constructor. I only touch their wording here, and where they belong needs a separate look. Since only comments change, no unit test applies. The build must still compile, and a search should confirm the "written from" and "first commit" phrases are gone from these files.